Several test classes each carry their own copy of small helpers: waiting for a toast, waiting for the next started screen, typing into a field, and reading a field's error. The copies drift apart and add noise to every test. These helpers should live in one shared place so every test uses the same behaviour.

InboxFragmentTest has a private waitForToast(int resId). It polls waitFor with an anonymous Condition that compares main.getString(resId) against ShadowToast.getTextOfLatestToast(). EntryScreensTest has its own string-based waitForToast along with nextStarted and type. ChangePasswordActivityTest has an error helper, and ProfileActivityTest writes the toast check inline. All of these classes extend ServerTest, which already holds waitFor and Condition. The natural home for the helpers is therefore the base class, as protected static methods. A static toast helper can't depend on a particular activity, so it should resolve the string through RuntimeEnvironment.getApplication() instead of main.getString.

For this file, the work is to delete the private waitForToast and the ShadowToast import. Callers of waitForToast(resId) keep the same name and int signature, so they should resolve to the inherited method with no further edits. I should check that no other code here still uses ShadowToast directly. The existing inbox tests that wait on toasts are the test of the change: they should still pass against the shared helper.